MainActivity_ViewBinding looks up its bottom navigation view through a helper with an unclear name, c_2.c. It also has no unbind step, so the activity's reference to bottomNavigation is never released. I want it to use the standard ButterKnife helpers and to support proper unbinding. That would make it consistent with the other view bindings and avoid holding views after teardown.

The constructor stores the activity and sets bottomNavigation from c_2.c, passing the source view, R.id.bottom_navigation, a description string and BottomNavigationView.class. That matches the shape of ButterKnife's Utils.findRequiredViewAsType, so I switch to that call and import it in place of c.b.c_2. The other binding classes in this set are moving the same way, to Utils and DebouncingOnClickListener. The class implements Unbinder but defines no unbind method here, so I add one. It nulls out bottomNavigation on the target.

Unbind should work exactly once. I read this.activity into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then clear this.activity before nulling the field. A test should bind against a view that contains bottom_navigation and check that the field gets set. It should call unbind and check that the field becomes null. It should also check that a second unbind throws. Whether other bindings need the same unbind treatment still needs a look.